When a push notification arrives, the service posts it with a PendingIntent that sets no mutability flag. Android 12 and later requires an explicit mutability flag on every PendingIntent and refuses one without it, so tapping into the game breaks on newer devices. The notification should post normally there.

In PDPushMessageReceivingService the notification intent is built with the job id, the source and the gift context as extras. Then PendingIntent.getActivity is called with only FLAG_UPDATE_CURRENT. From Android 12 on, a PendingIntent must say whether it is mutable or immutable, so this call is rejected and no notification is posted. The same problem exists in PDPush, where local notifications create an activity PendingIntent and an alarm broadcast PendingIntent. All three need the same fix.

Nothing fills in this intent after it is created: the extras are set before the call, and the activity reads them back with getIntExtra and getStringExtra. So FLAG_IMMUTABLE fits, and I keep FLAG_UPDATE_CURRENT so that a newer notification refreshes the extras. FLAG_MUTABLE would also pass the check, but it allows more than this intent needs. A test on an Android 12 or later device should post a notification and tap it. The launching activity should then receive the job id, source and gift context unchanged.